The helper that reacts to movie updates on the spotlight screen writes the current movie detail through a separately named mutable accessor on the view model. It should write the same backing state the view model itself owns and the UI observes, under one name, so a patched IMDb id reliably reaches the detail screen.

Today `handleMovieUpdate` in `MovieUpdateCollector` reads `model.mutableCurrentMovieDetails`. It bails out if there is no detail or no movie id, and only acts when the updated id matches the shown one, ignoring the "tv_" prefix. It then copies the detail with the new `imdbId`, writes it back through that same accessor and launches `emitDetailUpdate`. `SpotlightViewModel` is being reshaped so its backing flows (`_currentMovieDetails`, `_spotlightMovies`, `_totalSeasons`, `_spotlightSettings`, `_carouselNavigationTrigger`) become `internal` rather than `private`. That lets collaborators in the module use them directly, so I point both the read and the write at `_currentMovieDetails`.

I could keep a separate alias or add a setter method on the view model, but that is a second name for the same state and more surface for no gain. The public `currentMovieDetails` stays read-only. I still need to search for other uses of `mutableCurrentMovieDetails` and drop the old accessor if nothing else needs it.

A test should pin down the matching cases. An update for the shown id, with or without "tv_", should replace `imdbId` in `currentMovieDetails` and emit once. A null detail or a non-matching id should leave the state unchanged.